The client cannot handle the server's report push messages. Notifications for a new report, a deleted report, reports marked read, unread, seen, favourited or unfavourited, and report update responses are not understood. The same is true for the paladin item-upgraded event. These messages arrive and go unhandled, so report state and paladin item changes never reach the rest of the client. Each of these message types should be recognised and parsed into its model, the same way the tribe and building updates already are.

RequestMessageMapping keeps an alphabetically ordered registry of message classes, from MessageSnapshotTribeProfile through MessageUpdateBuildingChapelDestroyed and MessageUpdateGlobalInformationBeginnerProtectionLost to the tribe updates. Every class is imported at the top and listed by its .class in the array. Nothing in the Paladin or Report namespace is in it, so "Report/new", "Report/markedRead", "Paladin/itemUpgraded" and the others have no entry. The mapping probably uses each class's TYPE and REQUESTS to route incoming frames, so these messages are probably dropped.

I am writing one Message subclass per server type, following the existing pattern: a TYPE string, a static REQUESTS set, and getModelClass returning its own model. MessageUpdateReportUpdates and MessageUpdateReportMarkedRead also answer client requests, so their REQUESTS sets hold RequestActionReportGetUpdates.TYPE and RequestActionReportMarkRead.TYPE. The other seven are pure pushes with empty sets. Registering them in this existing array, rather than resolving classes some other way, keeps one place that lists every known message. I insert them where they fall alphabetically, between the GlobalInformation entry and the Tribe entries, with the imports in the same order, so the file stays easy to scan.

Beyond this file, the models (ModelReport, ModelReportDeleted, ModelPaladinItemUpgraded and the rest) and the two request classes have to exist. A test should confirm that each new TYPE resolves to its message class through the mapping. It should also confirm that responses to the get-updates and mark-read requests map to the right message, and that no TYPE string clashes with one already registered.